In My Collections, the tick boxes in edit mode do not reliably show the saved selection. A row that is redrawn, for example after a failed delete, can show a state that differs from what the delete step will act on. Also, when the list comes from the offline cache, scrolling to the end should continue with the next page instead of starting again. The screen also leaves a database cursor open.

Right now getView sets the visibility of delShopFocus and attaches a listener that writes the check state into mSelectedTable under the row's position. It never sets the box from that table. When a row view is reused or rebuilt, the box keeps whatever state it last had, so what the user sees can differ from what the delete step reads. I will set the box from mSelectedTable.get(position) on every bind. The cached list adds no selection entries, so a position without a key probably needs to read as unchecked. I should confirm that the table type defaults to false. I also want to check how setting the value interacts with a listener left over from an earlier binding.

When the cached copy loads with retcode 1, it adds the shops and hides the footer, but it leaves mTotalNumeber and mPage unchanged. The auto-load callback therefore probably fetches the first page again. The cached data is the server's first page, so I will take the total from getShopTotalNumber and advance mPage, the same way the other list screens do. The method that reads the cursor c also needs to close it. A test should tick rows, let a delete fail against a dead server, and then check that rebinding row 2 still shows it as checked.